Opening the price-history view for a goods with no price points crashes the detail screen, because the lowest and highest price are computed from an empty list. With no price data, the screen should show no lowest or highest price and carry on. The fallback goods built from the price answer also has to match the reworked goods bean and collection lookup, so the detail screen and its collected state keep working.

Today fetchPriceHistory adds the parsed prices to priceData and then posts priceData.min() and priceData.max() to minPriceLive and maxPriceLive. As the existing comment says, min() and max() throw NoSuchElementException on an empty collection, and this runs outside runCatching, so an empty history takes down the whole call. Both live values are already typed Float?, so I can post raw.minOrNull() and raw.maxOrNull(): null simply means "no data". I take the extremes from raw, the batch just parsed, rather than from priceData. priceData is an ArrayList<Any>, and I should check whether it is cleared between loads, since stale points would distort the extremes. A test should cover an empty price list (both values null, no exception) and a normal list (correct extremes).

The Goods bean now has goodsThumbUrl, price and marketPrice instead of goodsImg, goodsTitle, currentPrice and originPrice. So the fallback goods, built when goodsLiveData is empty, maps the title to goodsName, leaves goodsThumbUrl empty and puts priceWrap.max into both prices. The DAO lookup is now findIdByKeys. The "> 0" check relies on autogenerated ids starting above zero and on a miss returning 0, which I still need to confirm in the DAO. fetchPriceHistory loses its private modifier so DetailViewModel can call it. The sibling helpers fetchConvertedGoods and removeCollectionAction need the same visibility and DAO renames, and the fields they reach in DetailViewModel stop being private.